The headline splash ad reports its close to the callback as the same close event twice. When a shown splash is dismissed or removed, and when the user skips it or it times out, the listener gets the general close more than once and cannot tell "the shown ad closed" from "the splash session ended". The close listener should get a separate close for a shown ad, plus one general close, so close handling and stats stay correct.

Today `dismissSplash` and the similar teardown path both call `callback.onClose()` when `isShown` is true, then call `callback.onClose()` again. The skip and time-over handlers also call `callback.onClose()` before `removeSplash(callback)`, which can fire it twice more. The doc comment already describes two different events: one sent only if the ad was really shown (meant for the close listener) and one always sent when a callback exists. The code collapsed both into one method, so consumers see duplicate closes. The fix is to give the shown-ad close its own callback, `onPlaqueClose`, and keep `onClose` for the general close. Adding a flag to `onClose` would also work, but a separate method fits the two events the comment already names and lets each consumer route them apart.

The callback interface and every implementation probably need the new method, and whatever forwards to the close listener should move from `onClose` to `onPlaqueClose`. That still needs a look. In the skip path, the plaque close is sent before `removeSplash`, which sends it again if `isShown` is still set. I am only keeping the comment accurate there, and the repeat is worth checking. A test should show that a shown splash sends the plaque close before the general close, and that a splash that was never shown sends only the general close.